Database access for the shared iptv_cache.db is spread across several accessors: DatabaseHelper.getInstance, DatabaseHelper.getHelper and DatabaseHolder.getInstance. The index services, the clean and clear services and CatalogDatabase should all open the same single cached database through one consistent entry point, so no component ends up with a divergent connection.

Right now the index foreground service opens its writable database through DatabaseHelper.getInstance(this). The other services do the same job through different names: DatabaseHolder.getInstance in M3UIndexService and CatalogDatabase, and DatabaseHelper.getHelper in EpgIndexService. The ServerSessionManager cacheDatabase routine already does what I want. It double-checks a static instance under synchronized, builds iptv_cache.db at version 25 on the application context, and tries to turn on WAL, still returning the database if that fails. So I point every caller, this service included, at DatabaseHelper.cache.cacheDatabase(this), and I make that routine build and return DatabaseHelper itself rather than a separate CacheDatabase type. I choose it over keeping any one of the older getters because it already carries the locking and the WAL setup.

In the same service, the notification-channel setup on Android O and later moves to the NotificationChannels.noop and createIndexChannel entry points. The behaviour should not change: a channel is still created before startForeground. Any leftover callers of the old getters elsewhere still need a look. A test should check that two calls from different services return the identical helper instance, and that a WAL failure does not stop the database from being returned.